The click handlers for the activity options sheet, and the player menu and playlist/lyrics controls alongside them, each read a spacing value into a local that is never used. This is dead noise in click logic. Clear it out without changing what any click logs or does.

In ActivityOptionsClick, each branch of the switch on kind first reads LevelPlayerScreenKt.defaultSpacing into a local float, shareSpacing or rateSpacing. Neither local is used afterward. The branch then calls eventHelper.buttonClickedEvent with "Share" or "Rate Activity" and "Activity Options Bottom Sheet", and Share goes on to invoke onDone. The same unused read of defaultSpacing sits at the top of every branch in PlayerMenuClick and PlaylistLyricsClick. I am dropping these locals everywhere rather than trying to wire the value into something, because nothing in these handlers involves layout. The spacing has no role here.

The one thing that could matter is whether reading defaultSpacing has a side effect, such as triggering class initialization of LevelPlayerScreenKt. I should check that this is a plain value read. A test should show that each kind still logs the same event names with the same arguments, in the same order relative to onDone and the state updates.